The client render test checks that clothing is hidden from the player's own view in first person. Nothing checks the other half of that rule: the inventory screen's preview of the player should still show the worn shirt. Without that check, hiding in first person could also blank the inventory preview and go unnoticed.

Right now the test switches the camera to FIRST_PERSON, renders Host.localPlayer directly, and asserts that no texture starting with "fashion:" appears. That shows the outfit is hidden in first person. It does not show whether the inventory's player preview, which is drawn while still in first person, keeps the clothes. That is the case a careless camera check would break. A direct render call would not exercise the preview path, so I want to go through the real screen.

I open an InventoryScreen for the local player, run one frame through the game renderer's render call, then clear the screen. After that I read the last frame's captured draws and assert that they contain "fashion:textures/models/red_tshirt.png". I close the screen before the rest of the test so later texture checks are not affected by it. The camera stays in first person, which is the condition that matters here. The test needs the InventoryScreen import.